The parameters of updateUserInfo in UserInfoPresenter carry an "m" prefix: mName, mPhoneNo, mID, mOldPassword, mNewPassword. In this codebase that prefix reads as a member field, so the method is misleading to anyone reading it. mID in particular looks like the user's record id when it is really the identity card number. I want plain, descriptive parameter names, as part of a wider naming cleanup. The request it sends must not change at all.

Today updateUserInfo always sends the logged-in user's id. It then adds name, mobilePhone and card only when the value is non-empty and differs from the cached User. It sends oldPw and newPw together only when the new password is non-empty. The parameter names are the problem. The "m" prefix suggests fields, and mID sits right next to requestParams.put("id", user.getId()), which invites confusing the two even though mID actually feeds "card" and is compared with user.getCard(). I'm renaming the parameters to name, phoneNo, idCard, oldPassword and newPassword. idCard ties the value to the "card" key and to getCard(), so it can't be taken for the record id.

This is a pure rename inside the method body. No conditions, request keys or callback wiring change, and UpdateUserInfoCallback still gets this. Java call sites pass arguments by position, so callers need no edits, but I'll still glance at them so the argument order matches the clearer names. The existing behaviour stays as it is: a null argument would still throw on equals, and an empty old password is still sent whenever a new one is given. A useful test checks the request params. Unchanged fields must be omitted, an edited card must go under "card" while "id" stays the user id, and both password keys must appear only when the new password is non-empty.